The composable lambdas in this renderer, and in the sibling content classes, validate their receiver scopes and compare composer key hashes through an opaquely named helper, `v6.j_2`. Its methods `e` and `a` tell a reader nothing, so each null check and each "write the key hash only if changed" guard has to be traced elsewhere before it can be trusted. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and null-aware equality. Behaviour should stay exactly the same, but the intent should be obvious where it is used.

Right now every lambda case in `ContentRenderer` opens by casting its three arguments and then calling `v6.j_2.e(scope, "$this$Button")`, or the same call with `"$this$item"` or `"$this$Panel"`. From the arguments this is plainly a non-null check on the receiver scope, with the receiver's name as the message. Further down, each layout node guards the key-hash write with `composer.S || !v6.j_2.a(composer.K(), keyHash)`, which reads as an equality test between the stored slot value and the freshly computed hash. The logic is fine. The problem is that the helper class and its one-letter methods hide what they do.

The Kotlin runtime already provides exactly these two operations: `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`. I'll call them by their fully qualified name, matching how the file already refers to other types inline. That avoids touching imports and keeps the lines self-explanatory. I'm not changing the surrounding code, including the `composer.N(x & 1, (x & 17) != 16)` gate and the `a1.a_2.o(...)` write.

I considered two alternatives. `java.util.Objects.equals` would give the same null-aware equality. `Objects.requireNonNull` would replace the receiver check, but it likely throws a different exception and message than the Kotlin parameter check. Anything that catches or reports that failure would then see a change. Renaming `v6.j_2` in place is another option, but other callers probably depend on it and would all shift at once. Using the standard intrinsics keeps the semantics Kotlin code expects and needs no new code.

The key-hash guard has edge cases worth care. `composer.K()` can presumably return null or an empty-slot sentinel on first composition. `areEqual` handles null on either side, so that case still falls through to the write. The hash is probably boxed when passed to an `Object` parameter, and `areEqual` uses `equals`, not identity. That matters: two equal `Integer`s outside the small-value cache are distinct objects, and an identity check would rewrite the hash every time. I need to confirm `v6.j_2.a` already had these null-safe, `equals`-based semantics. If it differed, this swap would change behaviour and I'd want to know. The same applies to `e`: I should confirm it throws on null and does nothing otherwise.

The same replacement belongs in `SimilarQuestionsContent`, `HomeScreenContent`, `SearchResultContent`, `PanelContent` and the other content classes that use the same pattern, so the codebase reads consistently. The Kotlin stdlib must be on the classpath for these classes. Since the code is already Kotlin-facing, that is probably true, but the build configuration still needs a check. After the sweep I'll search for remaining references to `v6.j_2`. If none are left, the helper may be removable, but that deserves its own look.

A test should fix the guard's three outcomes:
- `S` true always writes.
- `S` false with `K()` equal to the hash skips the write. Use an equal but non-identical boxed value here.
- `S` false with a differing or null `K()` writes.

Separately, invoking a lambda with a null receiver should throw, and the message should carry the `$this$...` name. The test should also confirm that the skip/draw split driven by `N` is unchanged for values like 16 and 17.